The widget pin request in PFWidgetSettingActivity uses a bare SDK number for its version check and an unexplained integer for the pending-intent flags. Readers cannot tell what either means. Both should read as named Android values, with pinning behaving exactly as it does now.

Today requestPinWidget checks `Build.VERSION.SDK_INT >= 26`. When that holds, it builds a broadcast PendingIntent with the literal 201326592 and passes it to `requestPinAppWidget`. That literal is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). 26 is `Build.VERSION_CODES.O`. Nothing is broken. The problem is that a maintainer has to do hex arithmetic to see that the intent is immutable and updates in place. The same cleanup is being applied to version checks in other classes, so this method should match them.

I am writing the OR of the two named flags rather than introducing a local constant. That keeps the intent readable at the call site. `FLAG_IMMUTABLE` exists from API 23, and this code only runs at O or above, so there is no new lint or runtime concern. The request code, the empty Intent and the event logging stay as they are. The key check for this change is that the flag expression still equals 201326592 and the version threshold is still 26, so a test or assertion comparing those values is enough.